ScrollableElement builds and updates a LayoutNode2. That node's name and role are unclear, and nothing makes plain that it does the scrolling. The element should produce a node that clearly handles scrolling, through Compose's own scrollable behaviour, while keeping the same create and update contract.

Right now ScrollableElement declares itself as a ModifierNodeElement<LayoutNode2>. In create() it builds a LayoutNode2 from NODE_TYPE, enabled, interactionSource and orientation, then copies state, reverseDirection, flingBehavior and the other fields onto it. update() takes the same type, and it resets input handling only when state or the overscroll flag changes. I'm retargeting the element at ScrollHandlingNode, a DelegatingNode that builds foundation's scrollable element from its fields and delegates to the node that element creates. On later syncs it updates that node in place instead of rebuilding it.

Keeping a separate node class is better than calling Modifier.scrollable directly from here. The element's create/update shape and field assignments stay as they are, so only the type names change. Two edge cases matter. The delegate is made on attach, after create has set the lateinit state and flingBehavior. The bring-into-view spec is handed on only when it is a BringIntoViewSpec; otherwise Compose's default applies. The IndexedLambda doc that names LayoutNode2 needs updating too, and I still need to check other references. A test should confirm that update reuses the attached node and that scrolling still reaches state.